The doctor-comments view stays blank forever when the request fails, the response comes back empty, or parsing throws. Users cannot tell a failed load from one still in progress. Those failures should show the existing no-record view instead, as the sibling list screens are also being made to do.

Right now the background thread in BindDoctorPLView only posts to mHandler when the response passes its outer check. An empty or failed response skips that branch, and the catch only prints the stack trace. In both cases no message is sent, MainContain stays cleared, and nothing is ever added. I'll send 3004, the code that already leads to the no-record view, from a new else on the outer check and from the catch. That keeps a single display path and matches the 3004 the other list activities now post on failure. A brand-new error message code would need new handler wiring here.

The case where YsplData parses but has no items keeps its current behaviour, so I'm updating the comment in IntiLayout to say so. One risk: if an exception comes after a message has already been posted, the handler could get both. That is probably harmless, but the handler still needs a look. A test should force an empty response and a parse exception, and assert that the no-record view appears.